The callbacks for ship lists, order lists and the package page call their general result handler onRequestFailed. That handler actually receives every result of the shared DataManager, successes included, and routes them by url. The naming misleads readers and the doc comments. It should say what the method really does.

In PackageFragment, onRequestFailed already handles successful responses as well as failed ones, routed by url. It closes the dialog only when dataManager.isIdle(), and it turns on pull-to-refresh after the first list response. ShipFragment and SubmitDepotActivity do the same: SubmitDepotActivity checks resp.isSuccess() inside the handler. The interfaces ShipListCallback, OrderListCallback and ProblemCountCallback describe it as "a failure passes back the response and the list type". That is wrong, and the parameter is really a url. I am renaming it to onResult(ResponseBase, String url) and rewriting the interface docs. I am also renaming onRequestSucceeded to onComplete in ProblemCountCallback. Keeping the old name and only fixing the comments would leave the trap in place.

Every implementer and every caller has to move together, or the build breaks. That includes the comments that point at the handler, such as the Mode.DISABLED note and the SubmitDepotActivity note. Callers inside the DataManager-backed classes probably dispatch through these interfaces and still need a look. No behaviour should change, so a test should confirm that the dialog dismissal and list routing still happen for both success and failure.